The competency month and year on the bank consignment listing, and on several similar forms and model views, are loosely typed as plain objects. Any value can be stored, and callers must cast to use it. These fields should carry a proper month type and an integer year. The listing's file-movement id should also be settable, since today it can only be read.

In ListagemConsignacaoBanco, mesCompetencia and anoCompetencia are declared as Object, and so are their getters and setters. Nothing stops a caller from storing a string month or a Long year. Every reader has to cast or guess. The same loose typing shows up in the sibling forms (reprocessing launched values, provision reports, accounting remittance, actuarial export, cost reports, diaria imports). I'm tightening them all to the same pair of types: MesType from es.brucutu.business for the month and Integer for the year. That keeps them consistent and lets the compiler catch mismatches. idArquivoMovimento has a getter but no setter, so I'm adding setIdArquivoMovimento(Integer) so the listing can be populated. consignacoes stays Object for now.

Callers that currently pass raw numbers or strings into these setters will stop compiling. They need a look and must convert to MesType or Integer first. A null month or year still needs handling wherever it is read. A test should set a MesType and an Integer, read them back through the getters unchanged, and confirm the id round-trips through the new setter.